In the parcel-reading code for `Item`, the variant list and the additional-data list are each built in a local called `vall`. That name says nothing about what it holds and repeats across both blocks, which makes the unparcelling logic harder to read. Give each local a descriptive name without changing behaviour.

Inside the `Item` creator, two blocks rebuild nullable lists from the parcel. Each block reads an int, returns null when it is zero, and otherwise reads a size, fills an `ArrayList` of that capacity in a loop, and returns it. The `varient` block fills `OrderVarient` entries through `parcelableCreator`. The `additionalData` block fills entries through `ItemAdditionalData.createFromParcel`. Both blocks call their working list `vall`. The reuse is legal because each name lives in its own scope, but it is cryptic, and the two blocks are easy to mix up.

I'll rename the local to `variants` in the first block and `additionalItems` in the second. I could pull the shared shape into a helper, but that touches more code and could change the read order, which has to match how the parcel was written. Plain renames avoid that risk. The locals are block-scoped, so nothing outside these blocks changes. A parcel round-trip test should check that both the null and non-empty cases still come back unchanged.